The sprite sheet drawing code uses awkward names that make it hard to read. Locals in the frame-drawing routine use a prefixed underscore style, and a parameter in the image loader has a leading underscore. I want these names brought in line with the rest of the cleanup happening across the codebase so the code is easier to follow. Drawing and loading behaviour must stay exactly the same.

In the frame-drawing method of SpriteSheet, the frame offset is read from frameData at index 1 + 6 * frameId. Width and height sit at offsets 2 and 3, the draw anchor at 4 and 5, and the source position at 0 and 1. The locals holding these values are called v_frame_w, v_frame_h, v_drawX and v_drawY. The method returns early on a zero-sized frame, or when the draw position is at or past the clip's right or bottom edge. Otherwise it clips to the frame rect, draws the image offset by the source position, and restores the saved clip. In loadImage the parameter is named _frameData only so it doesn't clash with the field. Renaming it to frames removes the clash without needing this.frameData.

This is a pure rename, in the same spirit as the other cleanup going on: dropping dead locals in Agent and GameCanvas, and renaming canAdvance to isCupOver in GameScene and CupTest. I'll use frameWidth, frameHeight, drawX and drawY. The comparisons, the offsets and the order of the clip and draw calls stay untouched, so the early-return edge cases keep their exact bounds. No callers change, because only local and parameter names are affected. Existing rendering behaviour should be unchanged. If any test covers SpriteSheet, it only needs to confirm that drawing a frame still clips and positions the same and that loadImage still returns false for a null frame array.